The data binder mapper builds each binding inline: it maps the views itself, sets dirty flags and tags, and calls the bindings' internals. This is repetitive and easy to get wrong. Each binding should set itself up from an inflated layout root, so the mapper only has to pick a binding and create it.

Today ComposeViewBinding has only the constructor taking a bind object, the root and the ComposeView, which just stores the compose view. Whoever builds it from an inflated item_vertical_book_card_compose layout has to map the views, mark every flag dirty with -1L, clear the tag and set the root tag. I am moving that setup into a second constructor that takes a DataBindingComponent and the root. It calls mapBindings with one view and no id table, casts index 0 (the root, which is the compose view itself) to ComposeView, and chains to the existing constructor. It then sets mDirtyFlags to -1L so the first pass rebinds everything, clears the compose view's tag, calls setRootTag and invalidateAll.

Chaining with this(...) works here because the only mapped view can be pulled out inline. The bindings with several views need a private helper constructor instead. I still need to check that mDirtyFlags is reachable from this class, and that the mapper's case for this layout now calls the new constructor. A test should inflate the layout and check that the binding's composeView is the root and that the root's tag points back to the binding.